The bookshelf paging callback, and the other network callbacks beside it, refer to the HTTP callback base class, the response type and the JSON parser only by short, unclear names such as `f.d.a.c.d_2`, `f_2` and `f.c.a.o`. That makes the code hard to read and maintain. They should be written against OkGo's `StringCallback` and `Response<String>` and Gson's `Gson`, with the behaviour unchanged.

Right now `BookShelfPageCallback` extends `f.d.a.c.d_2`. Its `onError` and `onSuccess` take an `f.d.a.i.f_2<String>`, and it reads the body through `response.a()`. It parses that body into `HomeTodayupdateBean` with `new f.c.a.o()` and its `a(data, HomeTodayupdateBean.class)`. From there the flow is simple. Errors toast "数据加载异常!" and close the loading dialog. On success it closes the dialog, parses, and drops a page whose `nextPage` equals `fragment.middleNextPage`. I want the same flow written against `com.lzy.okgo.callback.StringCallback`, `com.lzy.okgo.model.Response<String>`, `body()` and `Gson.fromJson`. I use fully qualified names so the import blocks stay as they are. The mapping has to be exact, or behaviour shifts quietly: `a()` becomes `body()`, and the two-argument `a` becomes `fromJson`. The `@Override` annotations help here, because a wrong signature will fail to compile instead of silently adding an unused method.

The same swap has to land in `BookShelfAltPageCallback`, whose comment says it must stay in step with this one. It also applies to `TodayUpdateCallback`, `MainRewardCallback`, `MainGetMoneyCallback`, `BookDataCallback`, `BookCollectCallback` and `BookCommentsCallback`. Any other remaining uses of the unclear names still need a look. Tests should pin two things. A response that repeats the stored next page is still ignored. The error path still calls `super.onError`, toasts and closes the dialog.